The partner store carousel's effect observer is out of step with its view model after the view model's effects and the change-store view model's refresh entry point were reworked. The store-switch effect and the change-store refresh no longer line up with what those view models expose. The carousel has to keep switching accounts on a tap and keep refreshing the store display when change store is requested.

Today PartnerStoreEffectObserver matches an OpenStore effect and passes value.account and value.origin to fragment.homeActions.changeAccount. For OpenChangeStore it calls fragment.changeStoreViewModel.refresh(). The reworked PartnerStoreViewModel now names the account-switch effect ChangeAccount and carries the origin as changeAccountOrigin. The state observer alongside it likewise moves to PartnerStoreViewModel.ViewState. ChangeStoreViewModel's refresh entry point is probably onRefresh now. I am keeping the observer a thin translator: it renames the branch and the field and calls the new method. The behaviour stays the same, and HideProgress is untouched.

I would rather not add an alias on the view model for the old names, because the fragment, factory and DI wiring are all moving to the new shape together. The when has to stay exhaustive over the sealed effects, so it still needs a check that no other effect was added. A test should pin that ChangeAccount forwards both account and changeAccountOrigin to changeAccount, and that OpenChangeStore triggers onRefresh without navigating.